The argument validation for visual signature coordinates hardcodes the A4 page limits as 595 for X and 842 for Y. The same page dimensions are defined and used elsewhere in the visual signature code. Because of this, the accepted range and the real page size can drift apart. The validation should take its bounds from the single definition of the A4 page size, so the two stay consistent.

Today ArgumentsValidator accepts the visual signature X coordinate when the string is numeric and its value lies between 0 and 595 inclusive. It accepts Y when the value lies between 0 and 842 inclusive. Any other value falls into the else branch, and a nearby comment says missing values default to 10. These literals are the A4 page size in points. If the visual signature layout ever changes its notion of page width or height, the validator keeps accepting the old range and nothing flags the mismatch. I want the bounds to come from the same place the signature placement uses. So I'll reference VisualSignatureService.A4_PAGE_WIDTH and A4_PAGE_HEIGHT and add the import. That keeps the validator tied to the service's definition instead of copying it into a local constant, which would just duplicate the numbers again.

The comparisons stay inclusive on both ends, so behaviour is unchanged as long as those constants equal 595 and 842. I still need to check that they do and that they are ints, or at least compare cleanly with the parsed int. This fits a wider cleanup in the same spirit, replacing magic sizes elsewhere with named constants such as FXPopup.DEFAULT_WIDTH and MAIN_WIDTH/MAIN_HEIGHT. A test should pin the edges: 0 and the width/height are accepted, and width+1 and height+1 are rejected, along with non-numeric input.